In the dashboard fragment binding, the two series row views are hard to follow. The constructor takes parameters named llSeries and llSeries2, and the bind method uses locals with the same names. But the parameter llSeries, found from R.id.ll_series, ends up in the field llSeriesRow. The parameter llSeries2, from R.id.llSeries, ends up in the field llSeries. Anyone reading or editing this code has to rely on comments to avoid swapping the two views without noticing. The names should line up with the fields throughout, with no change in which view lands where, so the wiring reads correctly at a glance.

Right now the binding has two LinearLayout fields for the series area. llSeriesRow is filled from R.id.ll_series and llSeries is filled from R.id.llSeries. The field names are fine. The trouble is everything upstream of them. In bind, the view looked up by R.id.ll_series is held in a local called llSeries, and the one looked up by R.id.llSeries is held in llSeries2. Those locals are passed in that order to constructor parameters of the same names. The constructor then assigns this.llSeriesRow = llSeries and this.llSeries = llSeries2. So the name llSeries means the ll_series view in two places and the llSeries view in a third.

That mismatch is the whole problem. Behaviour is correct today, but only because the order of the two arguments happens to match. The code carries comments warning that swapping the two assignment lines would quietly switch the views. Any comment that has to warn about name crossover points to a naming fault worth fixing, not a constraint worth documenting.

My fix is to rename rather than reorder. The constructor parameters become llSeriesRow and llSeries, in the same positions the old llSeries and llSeries2 held. The bind locals get the same names, so the ll_series lookup lives in llSeriesRow and the llSeries lookup lives in llSeries. The constructor call passes them in the same order. Each assignment then becomes a plain this.x = x, and the warning comments in the constructor and in bind can go.

I could instead rename the fields to match the old locals. That would break callers that read binding.llSeriesRow or binding.llSeries, so I keep the public field names as they are. Since positions do not change, any other caller of the constructor, if one exists, still compiles and still gets the same mapping. That is worth a quick search, though the constructor is probably only called from bind.

The Javadoc on the two fields still holds. llSeriesRow is filled from R.id.ll_series and llSeries from R.id.llSeries, and both ids must exist in the layout. I trim only the sentences about the constructor crossing names over.

Some things must stay exactly as they are. The id variable is set to R.id.ll_series before the first lookup and to R.id.llSeries before the second, so the missing-id error still names the right view. The null checks keep their nesting order. Nothing nearby should be touched; the llTickerinfo to llTickerInfo case is a casing difference with its own comment and is out of scope.

To verify, a test should inflate the layout, call bind, and check two things. binding.llSeriesRow must be the same object as rootView.findViewById(R.id.ll_series). binding.llSeries must be the same object as rootView.findViewById(R.id.llSeries). The two should not be the same view. A layout missing either id should still fail bind with that id reported.